The Hong Kong quote detail screen no longer matches the shared detail APIs. The pager's scroll check and the presenter's watchlist calls have changed shape, so this fragment fails to build. It needs to build again and behave as before, consistent with the US and option screens.

Today the fragment reads quoteDetailPager?.isPageScrolling as a property inside the posted guide-notice check. The star button calls presenter?.addWatchlist(symbol) or removeWatchlist(symbol), depending on whether contractStarState is 0. The shared contracts are moving. IQuoteDetailFragment now exposes quoteDetailPager and quoteDetailToolBar as vals. The pager's scroll state is probably read through an isPageScrolling() function. The presenter's watchlist methods now take a second argument. The US and option fragments pass "0" for it. I am not sure what that value means, so I match them and do not invent a different one.

The logic stays the same. The notice still shows only while the fragment is resumed and the pager is not scrolling, and the null-safe comparison to false still skips the notice when there is no pager. A test should confirm that tapping the star removes the symbol when contractStarState is 0, adds it otherwise, and sends "0" in both cases.